When the main screen loads its modules behind the splash, several ways of leaving it go wrong. If the user switches to another app while the splash is still waiting out its minimum time, the splash should still go away once that time is up. If the user presses back on the splash and the screen closes, nothing should fail afterwards. Network answers that arrive after the screen is destroyed should be ignored instead of being applied. And when there is no network, the loading progress should be hidden, not left spinning behind the "no network" message.

MainActivity shows the splash dialog while the modules load and keeps it up for a minimum time. It probably removes it from a delayed callback on the main looper. The loads are Rx chains that use observeOn(AndroidSchedulers.mainThread()), and their callbacks fill ModuleContainer and drive what the screen shows next. None of this is tied to the activity's lifecycle. A delayed dismissal that runs after onSaveInstanceState can probably throw, or get dropped, because the fragment transaction is no longer allowed. A dismissal that runs after onDestroy touches a dead activity. A network answer that lands after the user has left still writes modules and may try to move on to the next screen. In the no-network case I also suspect the progress container is never set back to GONE, so it stays visible under the "no_net" fragment.

For the fix I want to follow the pattern CheckoutActivity is taking in this same round. There, the Rx calls are kept in subscription fields and released in onDestroy through SubscriptionUtil.unsubscribe. I could instead check isFinishing or isDestroyed at the top of each callback, but that spreads guards across every handler and is easy to forget in the next one. Unsubscribing cuts the delivery at a single point. The splash timer needs the same treatment: its pending callbacks should be removed when the screen is destroyed. When the state has already been saved but the activity is only stopped, the dismissal should probably go through a state-loss-tolerant path, because in that case the splash is still expected to disappear.

I also have to settle what "closed with back" means. The back key reaches the splash dialog, not the activity. Whatever the dialog does with it, the activity should end up finishing, and the timer firing later must not complain. The no-network branch also needs to hide the progress container.

The tests need a shared setup I can reuse. I'll write a helper that starts BackendServer, clears ModuleContainer, builds and sets up MainActivity, and waits until the modules are non-null. It then idles the main looper a number of times with short sleeps. This lets the answers settle while the splash is still inside its minimum time. The first test runs this helper twice. In the first pass, the controller goes through pause, saveInstanceState and stop, then the looper idles for three seconds, and the splash fragment tag must be gone. In the second pass, the test dispatches a back key down to the splash's dialog, destroys the controller, idles for three seconds, and asserts isFinishing.

The late-answer test is harder, because I need to hold main-thread deliveries back until after destroy. I can register an RxAndroidSchedulersHook whose main scheduler is Schedulers.from over a ConcurrentLinkedQueue. I then reset AndroidSchedulers so the hook takes effect. The test waits until something is queued, sleeps briefly to let more arrive, destroys the controller, drains the queue by hand, and asserts that ModuleContainer.getModules() is still null. The plugin and scheduler state must be reset in a finally block so later tests get the real main thread back.

For the existing no-network test, I'll add an assertion that progress_bar_container is GONE. In the other files, CatalogueCheckoutTest gets a resend check and a card-to-courier case, and CatalogRulesTest gets a recycled-row case. Those go with the CheckoutActivity and adapter fixes, not with this screen.